When a poster download fails partway, the catalogue never recovers. Later requests for that poster return nothing, and the server is never asked for it again. Also, every new image loader leaves the previous loader's worker threads running forever. A failed poster should be fetched again the next time it is asked for, and a replaced loader's threads should end once their queued work is done.

Today AsyncImageLoader writes a downloaded poster into a cache file. When the download throws an IOException, the catch block only logs it, so the partial or empty file probably stays on disk. The next call to loadImageFromUrl then seems to treat that file as cached, decodes nothing and returns null without going to the network. The fix is to delete the file in that catch, so a retry starts clean. I prefer this to adding a separate "failed" marker or checking file length, because that second option would still mix half-written files with good ones. The constructor also replaces the static executor without touching the old one. Each ImageLoader therefore strands another pool with 2 core threads that never time out. I'll call shutdown rather than shutdownNow on the old executor, so loads already queued still finish.

Nearby leaks are worth closing at the same time. CUtil opens URL streams and HttpClient connection managers it never closes, and GetNetWorkSpeed never destroys its process.

The test should build two ImageLoaders and assert that the first executor is shut down. It should make the stub fail one request for a poster, assert the first load returns null and the second returns an image, and check that exactly 2 requests for that path reached the stub.